The asset-pack download screen has fallen behind the shared helpers it uses. It still refers to the old names of the message handler, the confirm-on-back dialog listener, the secure preferences read/write calls and the dialog font field, so it no longer builds against them. Its finishing step also has to file the downloaded temporary pass under the same key name that the database setup screen writes to and the rest of the app reads from. I want this screen to build again and to behave exactly as before: same messages, same back-button confirmation, same ordering of stored values.

Right now EPSR_Pad builds its handler as an h_2 on the main looper with argument 1. On back during a download it shows a dialog wired to a CancelDialogListener, and it styles the message text with MyAudio.displayFont. At the end of a download it moves the temporary values. It reads "temp_pass" with getDecrypted, stores it with putEncrypted under newPrefs.resolveKey("key_5"), removes "temp_pass", then copies "temp_pass_1" into "value_one" and removes "temp_pass_1". The helper classes now use other names. The handler is MessageHandler, the listener is ExitDialogListener3, the font field is fontTypeface, and SecurePrefs splits its API into byte and string variants: getDecryptedBytes, putEncryptedBytes and getDecryptedString. The old calls no longer resolve.

I am renaming rather than adding shims in the helpers, because the other callers already use the new names. S_SetupDbs stores the same temporary pass with putEncryptedBytes and removes entries with plain remove, and its comment says the bytes are keyed by the string saved under "key_5". To match that, the target key here becomes newPrefs.getDecryptedString("key_5"). That is the decrypted string stored under "key_5", not a separately resolved key. With this change both screens write the entry in the same place, and the readers in app.quiz look it up the same way. The pass values are raw bytes, so the byte variants fit. Only the key name is read as a string.

The ordering comment above this block matters. Each temporary value is read before its key is removed, and "temp_pass_1" is read as an argument before its remove. I am keeping that sequence exactly and only changing method names. One edge still needs a look: what putEncryptedBytes does if "key_5" was never stored and getDecryptedString returns null. Nothing in this method guards against that, and this change does not add a guard. The handler constructor arguments, the dialog's title and text lookup, the text size of 15, and the fall-back to the database setup screen are all unchanged. Other places that still use the old names may need the same renames. PrefsHelper is already used here through putValue, so its import needs checking against the package rename S_SetupDbs went through.

A test of the finishing step should seed "key_5", "temp_pass" and "temp_pass_1". It should then check three things. First, the bytes from "temp_pass" are readable with getDecryptedBytes under the name given by getDecryptedString("key_5"). Second, "value_one" equals the old "temp_pass_1". Third, both temporary keys are gone and REFRESH is "YES". A UI check should confirm that back during a download still shows the confirmation dialog with the expected font.